Expression results can come out in scientific notation or break outright. SUM(6000000,6000000), MAX(0.0001,0.0002) and 12345.5*1000 should produce plain digits such as 12000000, 0.00020 and 12345500. Reports must never show exponent forms or mangled digits. A parameter whose name starts with a digit, such as 2g, should also work in an expression like ${2g*2}. Finally, a report parameter cached for one report must not answer a lookup for another report, where only an external data set defines that name.

Today SumFunction, AvgFunction, MinFunction, MaxFunction and the numeric branch of AbstractOperator all build their result the same way. They take String.valueOf of a double, split it on the dot, and pass parts[0] and parts[1] to Nodes.numberNode as the integer and fraction digits. That only works while Java prints the double in plain notation. At 1.0E7 and above, or below 1.0E-3, String.valueOf switches to exponent form. Splitting "1.2E7" then gives "1" and "2E7", so the node carries nonsense digits rather than 12000000. Nodes.combineValue has the same weakness: it joins values with toString, so a Double in that range leaks an exponent into the combined text.

I want every double written without an exponent before the split, so I use BigDecimal.valueOf(x).toPlainString() in the functions and combineValue. In AbstractOperator, resultStr is turned into a BigDecimal first, then written plain. Rounding to a fixed scale would also avoid exponents, but it would change digits that callers see today, such as "2.0" for AVG(1,2,3). BigDecimal.valueOf goes through the shortest decimal form of the double, so ordinary results keep their current digits. Only the exponent cases change. For MAX(0.0001,0.0002) the plain form is "0.00020", and the test expects that text. The "Without any element it is NaN" comment in AvgFunction needs updating, because BigDecimal now cannot take NaN, where the split failed before.

There is one new edge case. A whole value with a negative scale, such as 2.5E7, prints as "25000000" with no dot. The split then returns a single part, and parts[1] would throw. So every call site passes "0" as the fraction when only one part comes back, matching what "2.0" gives today. Negative results keep their minus sign in parts[0], as the existing comments in MinFunction and AvgFunction describe.

The digit-leading name is a separate fault in NodeParser. When a NUMBER operand is followed by a non-digit character, the code only flips its type to VARIABLE on the same number node. The comment I am adding states that parse needs a VariableNode there, so that probably fails on a cast. I replace the node with Nodes.variableNode(newOpd) unless it already is a VariableNode. I still need to confirm that newOpd holds the full accumulated text, so that "2g" resolves as one name.

The third problem lives in ParamData. A report parameter cached under one layout and report appears to answer contains and get for a different layout and report. There, the value should come from a data set registered with addDataSet. The lookup or cache key probably needs to include the layout and report it was filled for. I will check how the cache is keyed before deciding exactly where to change it.

The tests should pin each of these down. Through the controller, SUM, MAX and a multiplication must print without an exponent. At the node level, SumFunction must give "40000000.0", AvgFunction, MinFunction and MaxFunction must each give "20000000.0" for two 20000000 arguments, and MultiplyOperator must give "12345500.0" for 12345.5 times 1000. Saving a global 2g as 3 must make ${2g*2} evaluate to 6.0. After saving report parameter kx, the test registers a data set for l2/r2 with kx set to 2 and sets a mock request. Both contains checks must then hold and get must return "2" for l2/r2, with the session data set and request attributes cleaned up afterwards.